In DriverAdapter's call-driver handler, the comment explaining the CALL_PHONE permission flow says the number goes to "t.p". Nobody reading it can tell what that means. The comment should name the real call target so maintainers can follow where a tap ends up.

Today the handler reads the telephoneStr and the SelectDriverActivity. On API 23 and above it checks CALL_PHONE first. A nonzero result requests the permission with request code 101, so that tap never places a call. Below 23 the number goes straight through. The logic is fine, but the comment names the destination as "t.p". That name is unclear and matches nothing a reader would search for. I'll reword it to say callPhone, which is the method the number goes to, and keep the rest of the explanation as it is.

This is a comment-only edit. Behaviour, the SDK_INT comparison and the request code all stay exactly as they are. No test can pin down a comment, and existing behaviour needs no new coverage. The same kind of unclear reference turns up elsewhere: "t.a" in SfPushService's parseAppId doc and in ShareHelper's API 24 note. I'll fix those in the same pass so they name what they actually describe.